Two playback behaviours are wrong. If the player control bar is taken off screen and put back, it should pick up the current track and progress again; while it is detached it should be left alone. A queue holding a single track currently stops when that track ends, because asking to play the same track only resumes a paused player. It should play the track again. Both affect what users see and hear, so the playback tests should cover them. They should also confirm which small icon the playback-error notification uses.

PlayerControlView starts its ProgressUpdater in the constructor and pauses it only while the user drags the seek bar. Nothing ties the updater to window attachment. A bar removed from its parent either keeps working for nothing or falls out of step, with no defined point where it catches up. I want the updater started in onAttachedToWindow and stopped in onDetachedFromWindow. That gives a clear contract: detached, the bar stays as it was; attached, it follows the player. It is better than checking attachment inside each tick, because the view lifecycle already marks both points.

In PlayerController.play, when the new track has the same key as the current one, it calls start only if mediaPlayer.isPaused(). A finished track is neither paused nor playing, so a queue of one reaches its end and does nothing. The shuffle branch can pick the current track again and hits the same problem. Changing the condition to !mediaPlayer.isPlaying() covers both the paused and the finished case and still leaves a playing track alone. The doc comment and the shuffle comment need to say this.

In playerBarControlsActOnThePlayer, the test should remove the bar from its parent before adding tracks and check that textTitle is still GONE. Then it should re-add the bar and check that the title shows the first track's lookup name. For the queue, it should add a QueueItem with one track, idle past the end, and expect that track to be current and PLAYING again. It should also check player.getDuration() stays under 2000, which probably confirms the track really restarted. The error-notification test should assert that the small icon is R.drawable.icon.